In the settings tab, the "SIM cards" row and the Wi-Fi calling settings row open the wrong place. Each is tied to a single setting's own row rather than to the group that holds it. "SIM cards" should open a group with one row per SIM card slot. Wi-Fi calling settings should open the group of the Wi-Fi calling rows, such as the Wi-Fi calling networks.

Today ManageSimCardsHandler is a SettingsGroupAction keyed on "setting_manage_sim_cards", and VowifiHandler on "setting_vowifi". Those keys look like the keys of individual settings rather than group ids, so opening them probably does not bring up the intended child rows: the SIM slots and the Wi-Fi calling rows. The fix is to point each action at its group id: "sim_cards" for the SIM slots and "vowifi_settings" for the Wi-Fi calling rows. Each class stays a SettingsGroupAction, so the group mechanism does the listing; I don't want a custom dialog or activity. I'll also update the doc comments to say which group opens.

I still need to check that the settings tree really defines the groups "sim_cards" and "vowifi_settings", with the slot rows and the networks row under them. The tests should pin down the paths. In SettingsTabTest, "SIM 1" is reached by opening "SIM cards" under general, and picking it still switches the active slot to 0. In VoWifiNetworksTest, "Wi-Fi calling networks" is reached through "Wi-Fi calling settings" under "Calls" and still starts VoWifiListSettingsActivity.